The image-posting screen (PostMoment2) still points at helper classes that are being consolidated. It uses the old locations for the comment bean, the file, image and string helpers, and the media-type and thumbnail utilities. Across the project, these helpers are moving into unified packages. This screen needs to follow along so it compiles against the consolidated helpers and behaves the same when picking, previewing and thumbnailing images.

Right now PostMoment2 imports CommentItem from the api package and several helpers from net.velsaro.app.common: FileUtils, ImageLoader2, ImageUtils, MediaTypes, StringUtils and ThumbnailLoader. Other files in this reorganisation move CommentItem into the bean package and ImageLoader2 and ImageUtils into net.velsaro.app.util. They also take StringUtils from cn.garrotro.miao.common. I repoint the imports the same way and also take FileUtils from util. The separate MediaTypes class becomes MediaTypeUtils in util. Thumbnail loading now sits on ImageUtils as loadThumbnail, so the ThumbnailLoader import can go.

Inside the file only two call sites change. The image-selection path computes the file's extension and asks getMediaType for its type. The existing comment says only a "photo" type gets a preview, and that check has to keep behaving the same after the rename. The thumbnail query passes resolver, the image id, kind 3 and opts with inSampleSize 1. I keep those arguments unchanged when switching to ImageUtils.loadThumbnail. I still need to confirm that MediaTypeUtils.getMediaType and ImageUtils.loadThumbnail exist with matching signatures and semantics. A test should check that a photo extension still maps to "photo" and that a non-photo still returns early with the choose-image message. It should also check that a thumbnail comes back for a known image id.